The slide scroll listener for the weather detail screen is hard to read because its parameters and locals carry meaningless names such as paramMySlideView2, paramInt1, paramInt2, j, bool1 and bool2. Anyone touching the paging or arrow logic has to work out what each value means first. Please rename the constructor and callback parameters and the local variables to descriptive names that reflect their roles, without changing behaviour: the same handler messages, timing, page bounds and arrow states must result for every scroll event.

The listener keeps a reference to the activity and reacts in onSlideScrolled. When the first int argument is 1, it drops pending messages 3 and 5 from the activity's handler. When that argument is 0 and the second int is a valid child index of the slide view, it sets the current page. Then, if the slide view is the primary slide's view, it clears messages 3, 5 and 4, sends message 4 with the page in arg1 and sends message 5 after 500 ms. Otherwise it works out whether there is a previous page (page > 0) and a next page (page below childCount − 1 of the secondary slide) and passes both to updateSlideArrows. onSlideStateChanged does nothing.

The logic is sound, but the names hide it. The existing comments already call the first int a scroll state and the second a page, so I'll use state and page. The slide view becomes slideView, the activity parameter becomes activity (assigned through this.activity), the primary-match flag j becomes primary, the message becomes message, and the arrow booleans become hasPrevious and hasNext. In onSlideStateChanged I'll rename the parameters to slideView and state for consistency, though it may be better to confirm later that its int really is a state.

I'm tempted to also turn primary into a boolean and drop the odd `? false : bool` form, where bool is always true, in favour of a direct comparison. I'll hold back. This is meant to be a pure rename, so keeping every expression exactly as it is makes it obvious at a glance that behaviour is unchanged. Those tidy-ups can come separately. The bounds stay untouched: the page check against slideView.getChildCount(), and the next-arrow check against the secondary slide's child count rather than the scrolled view's.

Nothing outside this class should need updating, since parameter and local names are not part of the method signatures. Callers and the MySlideView2 listener interface are unaffected, and the accessors on WeatherDetailActivity are called exactly as before. A test, if one is added, should pin down the existing behaviour: state 1 removes messages 3 and 5; state 0 on the primary view sends message 4 with arg1 equal to the page plus a delayed message 5; and on a four-page secondary view, page 3 gives (true, false) and page 0 gives (false, true), as the inline comment says. It should also cover that an out-of-range page does nothing.